The session manager has three faults in how it reports refreshes and state changes. When a refresh finishes, a thread waiting on it can be released and still read the old refresh time. Listeners told that a state was exited are given the new state, not the one that was left. Interrupting a thread that is waiting inside getSessionState loses the interrupt. All three confuse callers, and the refresh-time fault can cause needless extra refreshes. Each should behave as its name says.

In the refresh success callback, updateSession runs, then refreshLatch.countDown() releases the waiters, and only after that is lastRefreshTime set. A request unblocked by awaitRefresh that then calls wasRefreshedAfter can still see the old timestamp. It would then conclude no refresh happened and trigger another one. The fix is to set lastRefreshTime right after updateSession and before the countDown, so the latch's happens-before covers both writes. The timestamp must still be set only on success, and the failure path needs no change.

updateSession already captures oldState before replacing the session, yet it calls notifyStateExited(newState). The comment even documents that listeners get the new state for both entered and exited, which is simply wrong. The call should pass oldState, and the comment should say entered gets the new state and exited gets the old one. Since the call is guarded by stateChanged, the two values always differ at that point.

getSessionState swallows InterruptedException from awaitRefresh. I'll restore the interrupt flag there and still return the current state, so the method keeps its non-throwing contract. In AuthorizedRequest, the same catch also reports onError but then falls through and runs the request, so it should re-interrupt and return. Separately, a server that keeps answering 401 could loop refresh and replay. A replayed flag limits that to one refresh and one replay.

Tests should pin down three things. A revoked token gets exactly two attempts and ends in AUTHENTICATION. An interrupted execute yields UNKNOWN with zero attempts and leaves the interrupt flag set. The exited listener receives the old state.